VideoActivity does not read as ordinary support-library code. It calls members like tabLayout.e(1), viewPager.b(...) and viewPager.c(...), its tab listener overrides methods named a, b and c, and its pager adapter extends a class called ai. None of these match the published TabLayout, ViewPager or fragment pager adapter API, so the screen probably does not build against the library and is hard to follow. I want it to use the library's real, documented API and the project's own density helper. Tabs, paging, title colours and title sizing should behave exactly as they do now.

Today VideoActivity does the right things in the wrong vocabulary. It builds the video pager and ties it to the tab layout. It sets a tab mode of 1, keeps titles.size() pages offscreen once categories arrive, and on tab selection moves the pager and recolours the tab title. It then sizes every tab title to the smallest text size that fits and starts on page 0, or on selectedPosition after a reload. But many calls go through single-letter names. An anonymous TabLayout.OnTabSelectedListener marked @Override with methods a, b and c cannot satisfy the real interface, so this file probably fails to build. The sibling screens have the same problem and are getting the same treatment.

The fix is to map each opaque call to its public counterpart and leave the logic alone. The trap is that one letter means different things depending on the receiver, so I map by type, not by letter. On ViewPager, b(int) is setCurrentItem and c(int) is setOffscreenPageLimit. On TabLayout, e(int) is setTabMode, a(listener) is addOnTabSelectedListener, and the argument-less c() is getTabCount. On the listener, a, b and c become onTabSelected, onTabUnselected and onTabReselected. The bodies stay where they are: selection calls setCurrentItem and updateTabColor(tab, true), unselection calls updateTabColor(tab, false), and reselection stays empty.

For the adapter base class, the neighbouring DynamicFragment replaces ah with FragmentPagerAdapter. So ai is the state-saving sibling, and VideoPagerAdapter should extend FragmentStatePagerAdapter. I considered switching it to FragmentPagerAdapter for uniformity, but that would change how fragments are retained when pages leave the window. This change is meant to be behaviour-neutral, so I keep the state variant. In the same spirit I keep the literal 1 for the tab mode instead of swapping in a named constant. Renaming and re-deciding values at the same time would make mistakes hard to spot.

The one non-library rename is the density helper in the title-fitting loop. DensityUtils.dpToPx(this, 10) becomes DensityUtils.dip2px(this, 10), which is probably the name the utility class actually exposes. I still need to confirm that, and that it takes the context first, unlike spToPx(17, this). If the argument order were wrong, the reserved 10dp margin would be computed wrongly. Titles would then shrink too much or overflow, and nothing would fail loudly.

Ordering must survive untouched. setOffscreenPageLimit is only reached when typeSubs is non-null, which is when titles holds more than the "all" entry. setupTabs must still run after setupWithViewPager so the tabs exist, and after titles is filled so each tab has a title. The final setCurrentItem(0) in setupViewPager, and setCurrentItem(selectedPosition) right after it in the reload path, must keep their positions. Otherwise the initial or restored page changes.

The first check is a clean build against the support library, because an unmapped letter call will surface there as a compile error. Beyond that, a test or manual pass should confirm several things. Tapping a tab moves the pager to that position and recolours only tabs with a custom view. Unselecting a tab restores its colour. getTabCount matches the number of titles. After categories load, the pager opens on selectedPosition. Long titles are shrunk in 1-pixel steps from 17sp until they fit the width minus padding and 10dp.